When someone scans or types the ESN of a device that is already registered to the tenant and then attaches it to a site, nothing proves what happens. The scan-to-site flow is tested only for a fresh device. We need coverage showing that a device already in the library is refused: the attach screen's result summary should report zero devices added and one refused, and the store must still hold that device only once. This matters because duplicate registrations corrupt the device inventory, and the summary is the user's only sign that the add failed.

The existing test, typedEsnIsScannedAndAddedToTheChosenSite, drives the whole flow inline. It opens the scan screen, types an ESN, confirms the success dialog via btn_known, presses btnNext, builds DeviceAttachActivity from the next started intent, picks the first site row in the selector, and feeds the selector's result back to the attach activity. After that it checks the power-on guide and the stored device. A second scenario needs the same path up to the returned site choice, so copying it would duplicate about a dozen fragile steps.

I'll pull that shared path into a private helper, attachToTheSite(esn), which returns the DeviceAttachActivity so callers can assert on it. The original test then calls it with "2102351abd10k1000009" and keeps its guide and store assertions as they are. I'm choosing a helper and not a parameterised test because the two scenarios end with different assertions. One follows started activities. The other inspects the attach screen's own summary.

The new test, esnRegisteredAlreadyIsRefusedAndKeptOnce, seeds the fake server store with a device under "org-tenant-demo" for siteId, using the uppercase ESN "2102351ABD10K1000009". It then attaches the lowercase form, which also checks that the duplicate match is not case-sensitive. The request is asynchronous, so I'll wait with idleUntil until scannedResultSummary is visible. Then I'll assert the first three texts from NetworkTestSupport.texts: the "Add devices to Library" heading, "0" added and "1" refused. Last, I'll check the store still lists exactly one device. The test needs a Gson import. I still need to confirm that the attach activity actually shows this summary, and that the fake server rejects duplicates, because other files probably change for that.